The welcome screen opens the course picker through its own separate transition helper, while other screens use the app-wide helper. Onboarding should use the same shared slide transition as everything else, so screen changes look alike and the transition lives in one place.

When the user continues from onboarding, WelcomeActivity builds an Intent for ChangeMyCourse and sets COMING_FROM_WELCOME_ACTIVITY to true. It starts the activity through welcomeFragment1.h0, passing options from c7.ActivityOptionsHelper.createOptions, and then finishes itself so that back does not return to the welcome screen. The app-wide helpers are moving into util.NetworkStatusHelper, whose class comment lists the slide transition for starting screens. ScreenClickListener is also moving to NetworkStatusHelper.makeOptions when it opens Statistics. Keeping a second, parallel helper only for this screen would let the transitions drift apart.

I will switch the import and the call to makeOptions and leave everything else as it is. The intent extra and the finish() after starting stay unchanged, and the options still come from WelcomeActivity.this. Any remaining callers of c7.ActivityOptionsHelper still need a look before that class can go. A test should confirm three things: ChangeMyCourse receives the extra, the launch carries the shared options bundle, and the welcome activity finishes.